The protocol alert dialog uses names that do not match the current shared APIs. The link movement method on ClickSpan and the gravity setter on HwDialogFragment.DialogBuilder have different names now. The dialog should use the current names so that it builds again, with its link clicks and bottom-aligned cancel dialog working as before.

In ProtocolAlertDialog, the method that sets up the agreement text gives the TextView a ClickSpan.ClickMovementMethod. Through that movement method, taps reach the spans made by setupSecondaryLink and highlightKeyword. The cancel dialog is built with HwDialogFragment.DialogBuilder and calls setGravity2(Gravity.BOTTOM). Across the code base the movement method is being brought under the single name ClickSpan.ClickSpanMovementMethod, and the builder's gravity setter is plain setGravity. AboutActivity, AgreementSignInfoFragment and ProtocolDialogManager are moving to the same movement-method name, so this file has to follow.

I only rename the references and change no behaviour. I keep the transparent highlight, the BOTTOM gravity, the NO_BUTTON type and the custom layout as they are. I would rather not add a local wrapper or an alias, because that would keep two names alive. Before I trust the build, I still need to check that setGravity on the builder takes the same int gravity. A test should show that tapping a linked span in the alert text still fires its action, and that the cancel dialog still shows at the bottom.